BatteryTextView reads its custom XML attributes through a hand-kept attribute table and the bare positions 0 and 1. If that table's order ever drifts from the declared attributes, the font type and the selected state read the wrong value without any error. The attributes should be resolved by name from the app's generated resources.

Today initAttributes obtains a TypedArray from Styleables.BatteryTextView and reads the font type with getInteger(0, 0) and the selected flag with getBoolean(1, false). That only works while the order inside that table matches what the code assumes, and nothing checks it. FragmentIndicator has the same fragility, with its own comment spelling out the 0 to 3 order. So I am moving both views to R.styleable, which comes from the same package's R, and to the named indexes R.styleable.BatteryTextView_fontType and R.styleable.BatteryTextView_textSelected. Named indexes move with the declaration, so reordering attributes cannot swap values.

This probably needs a declare-styleable for BatteryTextView with fontType and textSelected in the attrs resources, and those names must match the ones the layouts already use. Once nothing imports Styleables, I still need to check whether it can be dropped. The defaults stay as they are (0 and false), and so does the catch block that keeps the default typeface when the type is out of range. A test should inflate the view with textSelected set and a valid fontType, then check isSelected and that the typeface is not the default.